The shared list framework under the message screens has been reworked. It has new names for the paging model, its factory method, its data accessors, the per-item position callback and the login launcher entry point. The comment message presenter still uses the old names, so it no longer builds against that framework. It needs to work with the current API and keep its behaviour. Tips, response data and aggregate items still come from the latest response. A successful account refresh must still clear the previous account's items and reload from the start.

Today the comment presenter reads its state through `pageList`. It pulls the latest `SimpleCursorResponse` with `getResponse()` in three places: the refresh branch that rebuilds `aggregateItems`, `getTips`, and `getResponseData`. It supplies its loader through `createPageList()`. Its `PositionCallback` overrides `onItemChanged` and forwards a single-item `onDataChanged(position, 1)` to the view. `openLogin` calls `LoginLauncher.start`. The cause is outside this class: the base list presenter and its collaborators have moved to new names, so every one of these references is now stale.

Most of the work is a mechanical rename. The field becomes `pageModel`, the factory becomes `createPageModel`, the accessor becomes `getData()`, the callback method becomes `onPosition`, and the launcher call becomes `launchLogin`. The null checks stay exactly as they are. `getTips` and `getResponseData` still return null when there is no model or no response yet.

The one part that is not a pure rename is `onAccountRefresh`. It currently calls `pageList.reset()` and then `request(0, pageList.getParams())`. That drops the loaded pages and restarts at offset 0, as the comment explains. The new model offers no direct equivalent. I plan to clear all items with `removeRange(0, pageModel.size())` and then call `markDirtyAndLoad(true)`. I expect the `true` argument requests a fresh first-page load, but I still need to confirm that in the model, because otherwise the old account's cursor might leak into the reload. The notification presenter deliberately does not reset on account refresh, and I am leaving that behaviour alone.

The digg, follower, notification and invited presenters need the same renames. The follower presenter also switches from the `FollowManager` callback to the listener API. Its `onDataLoaded` and `resetData` no longer override anything in the base class, which is worth a second look. Tests should pin down four things. After a successful account refresh, the comment list is empty and then reloads from the first page. A position callback still produces `onDataChanged(position, 1)`. Tips and response data read from the current response and are null before any load. `aggregateItems` is rebuilt on refresh.